Several places in the code open SharedPreferences with a bare 0 as the mode, and some pass a bare 0 as the Toast duration. The values work, but readers cannot see what they mean. The call sites should state their intent with the named Android constants, so the code is easier to read and to review.

In MainActivityLocalGames, the code caches the "local" games array under "mgMainpage". It writes it after a successful fetch and reads it back in the error fallback. Both getSharedPreferences calls pass a literal 0. That equals MODE_PRIVATE, so behaviour is correct, but it leaves the reader to recall what 0 means. The same pattern appears elsewhere: in ZoneActivity for "ZhuTi", "mgZone" and "ext", in FloatSettingView reading "mgMainpage", in StrategyDetailActivity and NeiRongOnClick for "setting". NeiRongOnClick also passes 0 to Toast.makeText, which is LENGTH_SHORT.

I replace each literal with the named constant. Inside Activity subclasses I use the inherited MODE_PRIVATE. In classes that only hold a Context I use Context.MODE_PRIVATE, and for toasts Toast.LENGTH_SHORT. I keep the numeric values the same, because changing them would alter storage mode or toast timing. I leave the cache key names untouched, so existing stored data is still read. Tests should only confirm that the cached "local" array still round-trips between the write and the fallback read.